The Bluetooth printer search in the React Native printer module has two problems. When a printer is renamed while a search is running, it shows up twice in the emitted printer list: once under the old name and once under the new one, both with the same address. Stopping a search can also fail to unregister the discovery receiver if the current activity has changed since the search started, which leaves the receiver registered on the old activity. I want each physical printer to appear once, under its latest name. Stopping a search should reliably release the receiver it registered.

Right now the receiver handling ACTION_FOUND and ACTION_NAME_CHANGED builds a JSON object holding the device's name and address. It checks for duplicates with printerList.contains(object.toString()), which compares the full JSON text. A device that reports a new name produces different text, so it gets appended as a second entry with the same "identifier". The whole list is then emitted as "printerList", so the JS side sees both entries. The stop path calls activity.unregisterReceiver(receiver) on whatever activity is current at that moment. Registration, though, happened through `context.registerReceiver` on the context that was current when the search began. If those differ, the unregister throws and the exception is swallowed, and receiver is set to null anyway. The real registration leaks and can keep delivering broadcasts.

For duplicates, I keep the exact-text contains check so an identical report is still a no-op and does not trigger a redundant emit. When the text differs, I walk printerList backwards and remove any entry whose parsed "identifier" equals myDevice.getAddress(), then append the new entry. Walking backwards lets me remove by index without skipping elements. I could have switched to a map keyed by address. That would change what getDevices() returns, though, and other code probably relies on it being a List<String> of JSON strings, so I keep the list. Parsing each entry with new JSONObject can throw JSONException, and the existing catch already covers that. One side effect is that the renamed device moves to the end of the list instead of staying in place. That seems acceptable.

Broadcasts arrive on the main thread, but getDevices() is public and could be read from the bridge thread while the list is being mutated. So I make printerList a Collections.synchronizedList and wrap the check-remove-add-emit sequence in synchronized (printerList). This makes the compound update atomic with respect to other holders of that lock. Callers that iterate the list elsewhere still need to synchronize on it themselves. That is worth checking.

For the receiver, I store the registering context in a new receiverContext field right after registerReceiver. On stop I unregister from that field, falling back to activity if it is null, and I clear the field along with receiver. The existing try/catch stays so stop always drops the receiver.

Tests should check three things. First, a NAME_CHANGED for a known address replaces the earlier entry, leaving exactly one entry with that identifier and the new name. Second, an identical repeat report emits nothing. Third, starting a search on one activity and stopping it after the current activity changes calls unregisterReceiver on the original context.